The public visibility flag on the shared base fragment is named `isVisiable`. The name is misspelled and reads like a method rather than a field. Subclasses that check it inherit the awkward name. It should be renamed to a correctly spelled, descriptive field name, with behaviour unchanged, so fragment code reads clearly.

BaseFragment keeps a public boolean that setUserVisibleHint sets to true when getUserVisibleHint() is true and to false otherwise. Right after setting it, the method calls onUserVisiable or onUserHidden. The field's name, isVisiable, is misspelled. The "is" prefix also makes it look like a getter. I am renaming it to visibleToUser, which matches the isVisibleToUser parameter it mirrors. The assignment logic and the order of the callbacks stay exactly as they are.

I am leaving the onUserVisiable and onUserHidden hooks alone for now, even though one of them carries the same misspelling. Renaming an abstract or overridable method would break every subclass override, and that is a larger change than this one. The field is public, so subclasses elsewhere probably read isVisiable directly. Each of those references has to move to the new name in the same change, or the build breaks. A test should confirm that the flag becomes true when the hint is set to true and false when it is set to false.